The download start task still goes through the application's old `getMyLibrary()` accessor. Other callers such as the stop task, search and indexing are moving to the renamed library accessor. This task has to follow them so it keeps compiling and reads the same library as the rest of the code.

Right now `StartDownloadTask.run` fetches the library through `PressReaderApplication.instance.getMyLibrary()`. When `itemId` is negative it takes every item from `getItems()`, sorts them in place with `LibraryItems.ItemComparator`, and queues them. Otherwise it passes `getItem(itemId)` to `service.startItemDownloading`, which ignores a null item. The application's accessors are being renamed across the codebase, and the stop task, search controller, index task and download service all switch to `getLibrary()`. This file has to follow, or it probably breaks the build once the old accessor is gone.

I am only changing the accessor at both call sites. Sorting, the negative-id branch and null handling stay as they are. The sort still mutates whatever list `getItems()` returns, so that side effect is unchanged. I should check that `getLibrary()` returns the same library type with `getItems`, `getItem(int)` and the same ordering semantics. A test should confirm that start-all queues items in comparator order and that an unknown id is still ignored.